The contact-us map screen reaches Google Maps, Play Services and the support libraries only through single-letter classes, fields and methods. It even assembles the marker icon by writing raw binder parcels by hand. Nobody can tell what the code does, and any library update can break it without warning. The screen should use the ordinary public Maps, Play Services and AndroidX calls and behave exactly as it does now: same camera position and zoom, map type, marker icon, highlight circle, and Play Services check with its error dialog. The code should be readable and safe to maintain.

Today the screen drives everything through members with unclear names. `A.a(latlng, 16f)` builds a camera update, and `mMap.a(...)` is overloaded for moving the camera, setting map type 3 and, with no arguments, clearing the map. `mapCircle.a()` removes the circle. Marker and circle options are filled by assigning bare fields `a` through `e`. The marker icon is the worst part. The code takes a factory object from `A.b`, null-checks it through `Q.a`, writes the drawable id into a request parcel, calls the proxy, reads a strong binder back, recycles the reply and wraps the result in a `BitmapDescriptor`. A `RemoteException` becomes a `RuntimeRemoteException`. The Play Services check goes through `GoogleApiAvailability.d.c` and `.a`, fragment lookup through `getSupportFragmentManager().a`, and drawables through `ContextCompat.c`.

The root problem is that none of these names says what it means. The code depends on internals that any library release can move. I want every call mapped to its public counterpart in the Maps, Play Services and AndroidX APIs. Then the imports can come from `com.google.android.gms.*` and `androidx.core`, and the unclear `g.*` and `i.h.*` packages go away.

The hand-built icon code could be cleaned up in place. I could keep the parcel traffic and just rename things, and its comment about recycling the reply only after reading the binder shows someone already worked on it. That still leaves the code owning IPC details the library already handles. `BitmapDescriptorFactory.fromResource(R.drawable.img_location_map)` produces the same descriptor, so the parcel code, the try/catch and the `Parcel`/`RemoteException` usage can all go. `CameraUpdateFactory.newLatLngZoom` likewise replaces `A.a`.

The field-to-setter mapping has to be exact. For markers, `a` becomes `position` and `d` becomes `icon`. For circles, `a` becomes `center`, `b` `radius`, `c` `strokeWidth`, `d` `strokeColor` and `e` `fillColor`. I keep the values as they are: zoom 16, map type 3, stroke width 1.0, radius 65.0, fill 0x406FA5FF, and the error dialog's request code 1 with a null cancel listener. The explicit null check on `latlng` stays where it is, after the camera move. `strokeColor` currently receives `R.color.map_highlight_stroke`, a resource id rather than a resolved color, so that still needs a look. `drawCircle` reads the `latlng` field, not the argument given to `ShowMarker`, which is also worth checking. The branch that removes an existing `mapCircle` before redrawing keeps the same shape.

Other code moves together with this screen. The contact-us fragment currently imports a fragment class and `A` from the same unclear packages and sets `mCalled` directly instead of calling super. It should extend the AndroidX `Fragment`, call `super.onActivityCreated` and `super.onDestroy`, and read the last location fix from `AppState` instead of `A.r`/`A.s`. Its response item types get descriptive names too. The remaining files that depend on these packages need checking before the old imports can disappear, and the build needs the public Play Services maps and AndroidX dependencies, which I still have to confirm.

A test, probably an instrumented one, should check that `ShowMarker` with a known coordinate centers the camera at zoom 16, sets map type 3, adds one marker with the location drawable and one circle with the stated radius and colors. A second call should remove the earlier circle. It should also check that a Play Services status of 0 sets up the map, that statuses 1, 2 and 3 show the error dialog, and that the fragment no longer fails the super-call check when it is created and destroyed.